A successful PUT that returns 204 No Content is reported as a failure, because the success check only accepts 200 and an unusual 214. PUT should succeed on 200 or 204, the standard "updated, nothing to return" reply, so updates are not falsely logged and treated as errors.

In isRequestSuccessful, the PUT case accepts HttpURLConnection.HTTP_OK or the literal 214, and the comment above it says the same. 214 is not a standard status code, so it is almost certainly a typo for 204. As things stand, a server that answers a PUT with 204 makes the call fail, and the failure is logged at error level. The fix is to accept HttpURLConnection.HTTP_NO_CONTENT instead of 214, using the named constant the way the other cases use HTTP_OK. I'll also correct the comment.

I drop 214 rather than keep it next to 204. Nothing standard sends it, and keeping it would preserve the typo. No other action changes: UNKNOWN with 204 still fails. The test should assert that PUT with 204 passes, that PUT with 200 still passes, and that the existing negative cases, such as UNKNOWN with 204, still fail.